Several model fields have names that do not say what they hold. The project descriptor's list of template sections, each template item's list of nested entries, and the push task's list of linked items, its longer text and its heading all have vague or wrong names. This makes the filtering and editing callbacks hard to read and easy to misuse. I want these fields renamed to match their contents, and every place that reads or writes them updated to use the new names. What the code does must not change: the same entries are filtered and the same fields are set.

This callback switches on a case number and works on whichever object it gets. Case 18 goes through the sections in `ProjectDescriptor.types`. It removes items from `section.items` that match case 21, then removes entries from each item's `value` that match case 22. Case 2 filters `PushTask.msg` with case 5. Case 14 writes the query into `PushTask.summary`, and case 15 writes it into `PushTask.name`. Case 19 looks up a section by key in `types`, prunes that list with case 20, and then strips from every item's `value` anything contained in the resolved `names` set, using `SetContainsPredicate(names, 4)`. None of that logic is wrong. The trouble is that the field names hide what is being touched. `types` is really the project's modules, `value` is a list of child entries, `msg` is a list of linked items, and `summary`/`name` are a task's description and title.

The fields are being renamed to `modules`, `children`, `items`, `description` and `title`. This file only needs its accesses moved over. I am not adding accessors or wrapper methods here, because the rest of the code reads these fields directly. Elsewhere a push task's `items` is already given a list of `TaskLink`, so a straight rename keeps every caller the same. A second layer of names would leave two words for one thing.

The casts, the case numbers, the predicates passed to `CollectionUtils.removeAllMatching`, and the `FlagValue.EMPTY` fallback for `names` all stay as they are. The behaviour depends only on pointing at the same underlying lists. One thing still needs a look: whether any of these fields is read or written by name during serialization or reflection. If it is, renaming the field could change stored keys, and a mapping would be needed. Every other reader of these fields has to move in the same change. The compiler should flag any I miss.

A test should confirm that nothing changed in behaviour. Case 14 should set the description and case 15 the title. Case 2 should remove matching entries from the task's item list. Case 18 should prune both section items and their children. Case 19 should drop the matching modules and remove children whose values are in `names`.